Deep links that arrive while the app is already running only work in the first activity that was created in the process. The shared deep-link target holder is created once, and it only ever notifies an observer tied to that first activity. Once that activity goes away, or the user moves to another screen, a deep link opened with the app running is handed to a stale or destroyed activity and nothing useful happens. The activity the user is actually looking at should handle the deep link, and destroyed activities should no longer hold on to it.

Right now onCreate in GhinActivity checks whether the static targetActivityFromDeeplinkAppOn is null. If it is, it builds a DeeplinkVariable and attaches a TargetActivityObserver for `this`. The variable is static, so every later activity skips that branch. Only the first activity to get there ever observes changes. The comment in the code says so. The observer keeps a reference to that first activity, probably beyond its lifetime, and deep links set while the app is on are delivered to it instead of the current screen.

The fix is to track which activity owns the current holder. I'll keep a per-instance field for the DeeplinkVariable this activity created and move the create-observe-publish steps into one helper. onCreate still calls it when the static is null. onResume calls it whenever the static no longer matches this activity's own instance, so the foreground activity always owns the observer. I'd rather rebind in onResume than add observers to one shared variable. Piling up observers from every activity would make several screens react to the same deep link, and it would keep references to all of them. Replacing the holder means only the newest resumed activity listens.

In onDestroy, if this activity still owns the static holder, I remove its observers but leave the static non-null. Callers elsewhere that set the deep-link target probably assume it exists, so nulling it could crash them; I still need to check those call sites. If a newer activity has already taken over, the destroyed one does nothing, and its orphaned variable can be garbage collected. One edge case: a deep link set while no activity owns the holder, between one destroy and the next resume, will be dropped, and the next resume replaces the holder anyway. Whether any pending value should carry over needs a look at how callers use the variable.

A test should create activity A, then B, resume B, set the deep-link value, and check that only B's observer reacts. Then destroy A and check that B still receives updates. After B is destroyed last, the static should still be non-null and have no observers.